In the tourist stylist discovery fragment, `loadData` takes a parameter called `mPage`, the same name as the fragment's page field. The body switches between the two, using the bare name for the requested page and `faxianTouriStstylist.this.mPage` for the field. A reader has to keep track of which one each line means, and a later edit that leaves out the qualifier would quietly change the wrong value. I want the requested page and the stored page to be impossible to confuse. The behaviour must stay exactly as it is now.

Today `loadData(final int mPage)` shadows the field `mPage`. Every bare `mPage` inside the method and its anonymous `CommonCallback` refers to the captured parameter. That covers the log line, the `p` request parameter, the two `mPage==1` checks in `onSuccess`, and the `mPage > 1` checks in the no-network branch and `onError`. Only the explicit `faxianTouriStstylist.this.mPage = mPage - 1` writes to the field, and it rolls the page counter back when a request cannot go through or fails. The doc comment even has to explain the shadowing. This works, but it is fragile. If someone drops the qualifier, or adds a new bare reference expecting the field, the meaning silently changes and the compiler gives no warning.

I will rename the parameter to `page` and update every place that used the parameter. The field assignments keep their `faxianTouriStstylist.this.mPage` form. The qualifier is no longer strictly needed, but it states the intent clearly. I considered the opposite approach of having the callback read the field. I reject it, because the comment is explicit that page checks should use the requested page. The field can change before the callback runs, for example when a refresh resets it, and then the first-page logic would run against the wrong page. The parameter stays `final` so the anonymous class can still capture it. I will reword the comment so it no longer mentions shadowing but still says the checks use the requested page.

No other code file needs to change, since the method signature keeps its type and callers pass the value by position. A test should confirm that behaviour is unchanged. The outgoing `p` parameter should equal the argument. A page-1 response with the success code should show the content view, and a page-1 `203` response should show the empty view. A failure or no network with `page > 1` should set the field to `page - 1`, and a failure on page 1 should leave the field unchanged.